The component graphics (Darlington transistor, buzzer, LED, thyristor, transformer and others) all lean on a shared helper class whose name and method names are unclear short codes. One method appends a unit-formatted value to a tooltip's string builder, and the other adds an offset point to a shape's point list. Readers cannot tell which is which without opening the helper, so the tooltip and geometry code is hard to follow and review. I want the helper and its two methods to have descriptive names everywhere they are used, with no change to what any graphic draws or displays.

Today each graphic builds its tooltip text by appending a label to a StringBuilder and then calling s_2.F with a unit string, a value, the builder and a trailing separator. In DarlingtonTransistorGraphic that covers Ic and Ib, with the terminal currents negated. In initPoints the same class calls s_2.I with two points (the model centre, or the collector lead end for the sign), an x and y offset, and a target list, to seed the plate, the arrow and the Darlington sign lists. Nearby calls use well-named helpers such as GeometryUtils.addOffsetPoint and ValueFormatter.addPointAndCreateList, and that makes the s_2 calls the unreadable ones. From their arguments, F probably formats a value with its unit and appends it followed by the suffix, and I probably appends an offset copy of the given point to the list.

The fix is a rename. The class becomes PointFactory in the same vellalor.datastore.preferences.protobuf package. F becomes appendFormatted and I becomes addOffsetCopyOf. Every caller switches to those names with the same arguments in the same order. I keep the package where it is so that only the imports and call sites change, not the class's location. The code does suggest a bigger option: folding I into GeometryUtils.addOffsetPoint, since the two sit side by side with identical argument shapes. I have not confirmed that the two behave identically, though. The "copy" in the new name hints that I may create a new point where addOffsetPoint might not. Merging them could quietly change shape geometry, so that stays out of scope. The same goes for moving the formatter next to NumberFormats.

Other files have to change together with this one, or the build breaks. BuzzerGraphic refers to the class by its fully qualified name, so it gains an import and uses the short name. LedGraphic, ThyristorGraphic and TransformerGraphic swap their imports and calls. More graphics likely call s_2 too, so I need a project-wide search for s_2.F, s_2.I and the fully qualified form before I treat the rename as done. Any reflection or string reference to the old name would also need a look.

Because nothing is supposed to change in behaviour, the edge cases are about order and count. DarlingtonTransistorGraphic's comments say the arrow always holds exactly four points, with the shared tip added after the NPN or PNP branch. LedGraphic's comment says pipelineDrawOutline depends on the arrow point order. Each renamed call has to stay in its exact position relative to the addOffsetPoint and addPointAndCreateList calls around it. The negation of the terminal currents in the Ic and Ib tooltip lines must also survive untouched.

A test should pin the output before and after. For a Darlington model in both NPN and PNP forms, build the tooltip string and compare it character for character, including the "\n" separators. Call initPoints and check the sizes and coordinates of plate, arrow and darlingtonSign, with arrow at four points. The same kind of snapshot for the LED arrows, the thyristor leads, body and plate, and the buzzer lists would show that the rename touched names only.